When the log file passed to uploadFile cannot be read, the function currently goes on as if the content were simply empty and reports HTTP_OK, even though nothing was uploaded. Callers then treat a failed upload as a success and may drop or never retry the log. A read failure should be reported as a failed upload instead. The HTTP connection opened for the upload should also be released once the request is finished.

Right now uploadFile reads the file with a FileReader inside a try block. If that throws, the catch only prints the stack trace, so content stays "". Execution then reaches the early branch that returns HttpURLConnection.HTTP_OK, as the existing comment admits. A missing or unreadable file therefore looks identical to a successful upload. The function already uses -1 to mean "failed before getting an HTTP code" after network exceptions. So the cleanest fix is to return -1 directly from the read catch block. I don't want to change what the empty-content branch returns, because a file that really is empty is a different case from a file that could not be read. The finally block that closes fileReader still runs on that early return. I'll update the comment to match.

Separately, the connection from url.openConnection() is a local inside the try block and is never disconnected. Only outputStream is closed in finally. I'll hoist it into a nullable httpConnection declared next to outputStream and call disconnect() in finally. That way it is released on success and on exceptions alike. A test should check that a nonexistent path returns -1 and does not return HTTP_OK, and that an empty readable file still returns HTTP_OK.